The dsv-dump host test sets up its own throwaway HTTP file server inline, with manual start/stop in a try/finally. Other tests, such as one checking that a folder with a generated FileList.xml can serve as a decoder over http, need the same local static server over a temporary folder. Make serving a temp folder over local HTTP something tests can share, so each test stays short and readable.

Right now tableThroughHost builds a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a "/" context that maps the request path onto folder.getRoot(). Existing files come back with 200 and their bytes. Anything else gets 404 with no body, because the length is sent as -1 when the body is empty. The test starts the server, runs dsv-dump with --host pointing at the port, and stops it in a finally block. The new FileListTest needs exactly this server to run cat with --decoder=http://…/decoder. Copying the lambda a second time would duplicate subtle details like the -1 length and the 127.0.0.1 binding.

So I'm moving it into a small package-private test helper that implements AutoCloseable. The constructor creates and starts the server over a root folder, getHost returns "127.0.0.1:port", and close calls stop(0). An AutoCloseable fits try-with-resources and replaces the hand-written finally. A JUnit rule would be heavier, and it would start a server for tests that don't need one. The handler's behaviour stays identical, so the dsv-dump assertion against TABLE should still hold unchanged. The test file then drops its HttpServer and InetSocketAddress imports. The fully qualified java.nio.file.Files call moves into the helper, where it can be imported directly because the candy Files class isn't used there. The FileList test covers the new use: a decoder fetched over http by name from FileList.xml.